The sprite type in hexgrid.render is still called Drawable2, a leftover numbered name, and the event handler type app.events.EventHandler2 has the same problem. The numbers say nothing to a reader and suggest some older type still exists. The code should use clear names, Drawable for the sprite type and StageHandler for the handler, consistently across the codebase, with no change in behaviour.

Every sprite lookup in the game goes through Game.assets.get(Drawable2::class, sprite), and the code then uses parts, draw or drawTo on the result. In this file SolvedImage does that in two places. Its companion builds its TextureRegionDrawables from parts.single(), and it computes the aspect ratio from the sprite's single texture part. The trailing "2" carries no meaning. Since the asset manager is keyed by the class, I must rename the type itself in hexgrid.render, together with any asset loader registration that refers to it. I will not add an alias, because a typealias would leave both names alive and keep the confusion. libGDX's own scene2d Drawable name doesn't clash here: the scene2d type in use is TextureRegionDrawable, which has a different simple name. I still need to check each file for a scene2d Drawable import that would collide.

The change is mechanical. I update the import and every Drawable2::class call in this file and in the hex classes, particles, effect actors, GameState, the shop screen and the other widgets. In the same pass EventHandler2 becomes StageHandler, which touches ShopStage's constructor and probably other screens. There is no new logic to test. A clean compile proves the rename is complete, and the existing asset loading should still resolve sprites such as HexSolved1 by the renamed class key.